The DAO classes for the download module sit in a package named `b`. The name is unclear and says nothing about what the package holds. They should live under a package whose name says it contains the download DAOs, so every caller of the download-chapter and download-book DAOs reads clearly and stays easy to maintain.

This file imports `DownloadChapterDao` from `business.module.download.b`, and so do many others. Among them are the download queue manager classes, the retry logic, fragments, adapters and detail activities. One of them also imports `DownloadBookDao` from the same package. The package name `b` is unclear, so I'm moving the DAOs into `business.module.download.dao`. That name matches sibling packages such as `to`, `fragment` and `activity`. The class names stay as they are. Only the package changes, so this file needs nothing beyond its import.

The DAO source files themselves need their package declarations changed, and probably need to move to the matching directory. Every importer, including ones not yet checked, must be updated in the same step or the build breaks. I should also search for any fully qualified references or reflection-based lookups using the old package string, for example in database setup around `MangaDatabase` or in ProGuard rules. No behaviour changes, so a clean compile plus the existing download flows running as before is the check that matters.